The fields of ModelReportBinding have ordinal names such as firstGuideline, thirdTextView and ninthGuideline. They say nothing about what each view shows, and they don't line up with each other: the third row declares its text before its icon, and from the fourth row on each guideline number runs one ahead of its icon and text. Anyone wiring up the report screen has to count positions and read explanatory comments to find the right view. The fields should carry names that match the view ids in the report layout, so code that uses them reads clearly and is harder to get wrong.

ModelReportBinding holds twenty-six public final view references: guidelines, icon image views, text views, and the rootLayout ConstraintLayout. They are named by ordinal. The protected constructor takes them in declaration order after bindingComponent, root and localFieldCount, and assigns each one to its field. Two doc comments exist only to explain the naming. One notes that thirdTextView comes before thirdIconImageView. The other notes that fourthGuideline and fifthGuideline sit back to back, so that afterwards sixthGuideline goes with the fifth icon and text. The constructor comment repeats both warnings, because same-typed neighbours compile silently if swapped.

The real problem is that the names carry no meaning. The rows stand for report details, and the view ids in the layout already name them: date, dealer phone number, description, location, name, officer phone number, phone number and user type. Once each field is named after its id, the off-by-one guideline comments have nothing left to explain. I can rename by position, so the first parameter becomes dateGuideLine, the eighth descriptionTv, the ninth imageView, the tenth and eleventh locationDateIconGuideLine and locationGuideLine, and so on through userTypeTv. The argument order itself doesn't change, so whatever constructs this binding positionally still passes the same views into the same slots.

The code itself points to another option: keep the ordinal names and document the mapping more fully. I'm rejecting it. The comments already show that approach failing. Readers have to do arithmetic to go from a name to a view, and any added row makes the offsets worse. Naming by view id also explains the ordering. The declarations now run alphabetically by id, which is why locationDateIconGuideLine comes before locationGuideLine, descriptionTv comes before imageView, and rootLayout falls between phoneNumberTv and userTypeGuideLine. I'm rewriting the constructor comment to say the order follows view id order, and I'm dropping the ordinal-specific warnings. The comment about rootLayout sitting late in the list stays, since that is still true and still easy to trip over.

A few odd cases remain. imageView is a generic name with no matching row prefix, and it's unclear what it shows. I'm keeping it as the id gives it rather than guessing. locationDateIconGuideLine is a guideline without its own icon or text, like the old extra fourthGuideline. The GuideLine and Iv/Tv suffixes are used throughout so the three parts of each row group together under one prefix. localFieldCount and the super call stay as they are.

Renaming public fields breaks every reference to the old names. Whatever subclass or factory calls this constructor, and every fragment, adapter or activity that reads fields like firstTextView or eighthIconImageView, still needs a look and an update. The ids in the report layout XML also need checking, to confirm they really are date_icon_iv, description_tv and so on, so the names stay consistent with the layout. If the ids differ, the binding names should follow the ids rather than the other way round.

A test should inflate the report layout through this binding and check that each field is the view with the matching id. For example, dateTv should be the view found by the date text id, and userTypeIconIv by the user type icon id. The swap-prone spot is where two views of the same type sit side by side: locationDateIconGuideLine and locationGuideLine. rootLayout should also be checked to be the root ConstraintLayout. Setting distinct text on each text view and reading it back would show any positional mix-up that still compiles.